The ApiRetrofitModule factory for the profile service, and its login, quote and post siblings, are typed against ApiRetrofit, RxCallAdapterFactory and JsonAdapterFactory. These come from a package called "unnamed" whose purpose is unclear. The module's bindings are meant to hand out real Retrofit instances built from Retrofit's RxJava2 call adapter factory and Gson converter factory. Today the factories' types do not match those library types, so the wiring cannot line up with the module or with the code that injects a Retrofit. The profile-service factory should produce and accept the actual Retrofit library types, with the same behaviour as now.

ApiRetrofitModule_ProfileServiceRetrofitFactory implements Factory<ApiRetrofit>. It holds the module plus four providers: OkHttpClient, RxCallAdapterFactory, JsonAdapterFactory and ApiUrl. The constructor only stores them. Each get() asks the four providers in order and passes the results to the static profileServiceRetrofit. That method calls instance.profileServiceRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. The only part that looks wrong is the types. ApiRetrofit, JsonAdapterFactory and RxCallAdapterFactory are imported from a package named "unnamed", which is unclear, while OkHttpClient already comes from okhttp3.

What the module probably provides is a retrofit2.Retrofit built from a RxJava2CallAdapterFactory and a GsonConverterFactory. That fits the parameter names rxConverter and gson. If the factory's generic type, fields, constructor, create and static method use the other types, the call into the module's method does not type-check. Anything that consumes the binding as a Retrofit would also fail to match. So I am swapping the three imports for retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The new names then flow through every signature that carried the old ones.

I could leave the factory alone and have the module return ApiRetrofit, or add thin wrapper types under the old names. That would keep a parallel set of types with no clear meaning, and every consumer would have to know about it. Using the library types directly is simpler. It also matches the login, quote and post factories, which need the same edit and should be kept in step. The module's own method signatures probably need the same types, and any remaining references to the "unnamed" types elsewhere in the project still need a look.

Behaviour has to stay exactly as it is. The scope and qualifier metadata, including SessionOkHttpQualifier on the client, is not touched. The order of provider calls stays the same, so a provider that throws still stops the later ones from being called. The module method still runs on every get() with no caching in the factory. A null from the module still ends in a NullPointerException from checkNotNullFromProvides. The comments still refer to "ApiRetrofit factories" as a loose name for the family. I leave that wording as is, since the field and parameter names rxConverterProvider and gsonProvider stay too.

A test should build the factory through create with stub providers and check that the constructor calls none of them. It should check that get() passes the exact OkHttpClient, RxJava2CallAdapterFactory, GsonConverterFactory and ApiUrl values to the module and returns the module's Retrofit. Two calls to get() should each call the module again. A module that returns null should cause a NullPointerException. The test also needs to compile against the library types, which is the main point of this fix.